The click listener for the rate-us dialog's cancel button uses dollar-prefixed local names such as $homeActivity, $dialog and $currentView. These read poorly and don't match normal Java style. I want plain, readable names with behaviour left exactly as it is, so the listener stays easy to maintain alongside the other listeners.

Right now onClick in RateUsCancelListener copies this.homeActivity and this.dialog into locals named $homeActivity and $dialog. It null-checks them through Intrinsics.checkNotNullParameter, logs "HomeActivity_RateusDialog_cancel_button_clicked" through androidx.activity.n_2.o, and then dismisses the dialog. The parameter is called $currentView and is never used. The dollar signs are legal Java but look like synthetic names and make the code harder to scan.

I'll rename the parameter to view and the locals to homeActivity and dialog. Shadowing the fields is harmless here because the locals are assigned from this explicitly. I'm keeping the string arguments "this$0" and "$dialog" as they are. They are only the labels passed to the null checks, and changing them would change any failure message. The order of logging before dismiss stays as it is, since the comment depends on it. The sibling listeners, RateUsRateClickListener and the native-ad listeners, get the same renaming so they stay consistent. This is a pure rename, so a test only needs to pin down that clicking cancel still logs the event and then dismisses the dialog.